When the parent complaint list for a pole cannot be fetched, for example because the web service call fails or a returned row is missing a field, the screen shows "No Parent complaint found". Users then think no parent complaint exists when really the lookup failed. The app should tell these apart. A genuine failure should show a message saying the fetch failed, and the "none found" message should appear only when there truly is nothing to show.

Right now getParentComplaintNumbers returns "true" only when the result set is non-empty and every row parses. The catch block returns "false". In the result handler, anything that is not "true" falls through to the else branch and shows the "No Parent complaint found" toast. So a thrown exception, such as a row missing "INCIDENT_ID" or any other failure inside the try, reads to the user as an empty result.

The smallest fix is to have the catch return a distinct string, "error", and add an else-if branch for it that shows "Failed to fetch parent complaints". I'm keeping the String return type and not moving to an enum or boolean plus exception, because the handler already compares strings. The empty and non-"true" path still falls to the existing else and keeps its message. I need to check what the method returns for an empty result. It probably returns "false" or something else not equal to "true", and either way it should still land in the else branch. Rows added before a failure stay in the list, and that behavior is unchanged.

The comments that say the catch yields "false" need updating to say "error". The header construction that reads entry 31 of the credential arrays sits outside the try, so an IndexOutOfBoundsException there still isn't turned into "error". I'm leaving that as it is. A test should confirm three outcomes: a parse failure gives "error" and the failure toast, an empty response gives the "none found" toast, and a full parse gives "true".